On a device with no magnetic sensor, the compass page keeps its accelerometer listener registered after the app is paused. It should stop listening on pause and start again on resume, so the app does not keep sensing in the background.

In FirstFragment.onPause the unregister call is guarded by mMagneticSensor != null. The same mMagneticEventListener is probably also registered for the accelerometer. When a device has no magnetic sensor, that guard is false, so the listener never gets removed and the accelerometer keeps running while the app is paused. I'll make the guard check mSensorManager instead. The manager is the object that actually does the unregistering, and unregistering a listener covers every sensor it is bound to. Keeping the magnetic check and adding a separate accelerometer check would only repeat the same call.

The test in CompassPageTest tears down the current activity, removes the magnetic sensor from the shadow sensor manager, and builds MainActivity again. It then checks that exactly one listener is registered, that none remain after pause, and that one comes back after resume. This pins down that the accelerometer-only path registers, releases and re-registers its listener across the lifecycle.